When the player screen is recreated, for example after rotating the device, it asks the player to start again the kirtan it was first opened with. If the user has skipped ahead with the next button, playback jumps back to the original kirtan. Recreating the screen should leave whatever is currently playing untouched. A regression test should pin this behaviour down.

Right now CurrentPlayActivity's onCreate separates the fresh start from a restored one only for the PlayerFragment. On a fresh start it creates the fragment with newInstance, and on a restore it looks the fragment up again. The startService call runs after that branch on every creation. It sends KirtanavaliPlayer the "vato_id" from the launch intent as EXTRA_NEW_ID, plus "type" when present. The launch intent never changes, so a recreated activity asks the service to play the original kirtan again and overrides any next or previous the user pressed. I'll move the play request into the fresh-start branch. The bindService call stays outside it, because a recreated screen still has to bind so the fragment follows playback. Adding a check in the service for whether the requested id is already playing would not help. After a skip the requested id differs from the current one, so the service could not tell a stale request from a real one. Only the activity knows it is being restored. I'll also update the class comment to say the request happens on a fresh start only.

The test in KirtanavaliPlayerTest builds the activity with `first` and asserts that it plays. It then clicks nextButton and asserts `second`. Next it pauses, stops, saves state and destroys the screen. It rebuilds the screen from the same intent with the saved bundle, and asserts that `second` is still playing. This mirrors a configuration change.